The refresh tests each open a single account screen by spelling out the whole account intent inline: the application, the account id, the city code and a trailing zero. The same long expression appears in every test, sometimes twice. It hides the only part that differs, which account and city is being tested, and it makes the tests tedious to write. Other test classes are starting to open single accounts as well. Tests should be able to open one account by naming just its account id and city code, and behave exactly as they do now.

Each test in this class currently calls openAccounts with GjjQueryActivity.createAccountIntent(app, accountId, cityCode, 0). The first argument is always the test's `app` and the last is always 0. Only the account id and the city differ. They range over 440300001 to 440300004, 310100001 and 440100001, across the 440300, 310100 and 440100 cities. errorGuideButtonsActOnTheirItems opens two different accounts, and outdatedAccountAsksOnceADay opens the same account twice. The repeated boilerplate is noise around the part a reader actually cares about.

I'll add a small helper to AppTestBase, openAccount(accountId, cityCode). It builds the intent with RuntimeEnvironment.getApplication() and index 0, then hands it to openAccounts. Putting it in the base class is better than a private helper in this test, because other classes are likely to want single-account launches too. AccountScreenTest is one example. I'm keeping openAccounts as it is, because tests such as the new screen and ad tests call openAccounts(null) to get the default multi-account view. Collapsing both into one method would blur that difference. The helper is deliberately narrow and fixes the index at 0. If a test ever needs another index, it can still call openAccounts with an explicit intent.

The helper gets its context from RuntimeEnvironment.getApplication() rather than the subclass's `app` field. That keeps it independent of any per-class setup. I should check that `app` in this class really is the Robolectric application. If it is, the launched activity is identical and no test changes meaning. The helper also declares `throws Exception`, like openAccounts, so callers need no changes to their throws clauses.

For the edge cases, the second open in outdatedAccountAsksOnceADay has to launch a fresh activity whose once-a-day state persists, just as it does today. The helper only builds the same intent, so that behaviour is unchanged. In errorGuideButtonsActOnTheirItems, the reassignment to `activity` stays a plain reassignment. After replacing every call site, I'll check whether the `app` field is still used in this class. If it isn't, it may be worth removing, but that depends on the rest of the file.

No new test is needed for the helper itself. The existing refresh tests cover it: the ask-once-a-day dialog, the captcha flow, rebinding after a changed password, the error guide buttons and the maintenance reminder. They should all pass unchanged, which confirms the helper launches the same screen for each account and city.